The assistant screen still reads and writes the presenter's current state, and asks the state cleaner to reset it, under names that are being retired in the wider cleanup of unclear member names (the inbox code is moving to plain `value`/`setValue`, for example). The activity should follow the presenter's and cleaner's new naming so the project builds and the code reads consistently. Nothing the user sees should change: recognition errors, back handling, fragment end animations, closing, and saving and restoring the screen across recreation must behave exactly as they do now.

The activity touches `presenter.currentState` in many places. It guards `onRecognitionError` so an error only reaches `presenter.setError` while the state is a `ListeningState`. It decides what back does by checking for `DiscoverabilityState`, `ListeningState` and so on. It passes the state to `executeEndAnimation` during fragment swaps and on close. It stores the state in `onSaveInstanceState` under "viewState". On restore, it calls `presenter.stateCleaner.clean(...)` on the old state and then assigns the restored one, rebuilding a `ShowingResponseState` so the bar animation is not replayed.

The need comes from the presenter and its state cleaner taking plainer names. The state becomes `state` and the cleaning call becomes `clear`. Every call site here has to follow or the activity stops compiling. I could keep a `currentState` alias on the presenter that forwards to `state`, but that leaves two names for one thing, and that is what this cleanup is trying to remove. Renaming at each call site is a mechanical change that keeps the logic identical. That is better than leaving a compatibility shim that someone has to delete later.

Edge cases are mostly about not changing behaviour by accident. The restore path still has to clean the previous state before it assigns `restoredState`, and the order matters. `updateAssistantBar` still gets the original `state`, not the rebuilt one. The bundle key "viewState" stays the same, so a state saved before the rename still restores. The `ListeningState` guard must still compare against the live state at the moment the error arrives. The presenter's property and the cleaner's method need renaming alongside this. Any other callers of the old names elsewhere in the project probably exist and still need a look.

Tests should confirm the behaviour did not move. A recognition error that arrives outside `ListeningState` must leave the state untouched, and inside `ListeningState` it must call `setError`. Recreating the activity must clear the old state, then set the restored one, and a `ShowingResponseState` must come back without its bar animation. Back press must still dispatch on the current state. `onSaveInstanceState` must put the presenter's state under "viewState".